Several Robolectric tests each carry their own hand-written wait loop: a 20-second deadline, a timeout assert, and repeated main-looper steps. The subtitle test's seek helper is one of them. These waits should all go through the shared main-looper helper, so timeouts and failures behave the same way everywhere.

Right now the `seek` helper clicks the button, then spins until the `ExoPlayer` reports `STATE_READY`. On each pass it asserts "timed out seeking" against a 20-second deadline and steps the main looper by 1 ms. If the player is playing after that, it clicks play/pause. `MainLooper.runUntil` already does the deadline-and-fail part. But it is hardcoded to a 10 ms step, and a 10 ms step can let the player play on past the point I want to catch it. So I am giving `runUntil` an overload that takes the step in milliseconds, and keeping the old signature as a call with 10. The new version also sleeps for `step` between iterations, where the inline loop here did not sleep. That should be harmless.

With the overload, `seek` becomes a single call with step 1, and the `assertTrue` import goes. `FullScreen` has the same kind of loop and can use step 2. A timeout will now fail with the shared message instead of "timed out seeking". The subtitle test should still pass, with the player paused right after the seek.